The "Portal Gun" module has no way to be driven from the keyboard. Today a user cannot fire a portal or close the open ones with a key. The user wants to bind "Portal Gun Shoot" and "Portal Gun Clear" in the config and have those keys work like the other module binds.

BindManager sends a pressed bind by name through a switch. Entries such as "Elytra Swap", "Virtual Desktop" and "Loadout Restore" call their modules directly, and any other name falls to FtHelper.useBind. So a "Portal Gun Shoot" or "Portal Gun Clear" bind would end up in FtHelper today, which probably knows nothing about portals. I'll add two cases: one calls PortalGunHandler.shoot(mc), the other calls PortalManager.clearAllPortals(). That follows the pattern the switch already uses, and it beats teaching FtHelper about a module it doesn't own. shoot already does nothing when the module is off, the player or world is null, or the ray hits no block, so the bind needs no guard of its own. I still need to check how clearAllPortals behaves when the module is off.

The portal gun test writes binds 82 and 67 into lexora.json and presses "key r" and "key c". That exercises this dispatch from start to end. It pins down an open sound on each shot, a close sound when a third shot evicts the oldest portal, exactly one closing sound on clear, and no portal draws left afterwards.